The deferred-action dispatcher no longer fits the rest of the networking and event code. It still relies on the old connection-guard, client-service and event-hub types and on their old field and method names. It also carries branches for typeface loading, fragment results, marker tickets, MapLibre offline regions, snapshots and sonar result lists that nothing here needs any more. Those branches pull in libraries that are not wanted.

The dispatcher should work only with the current TCP server, TCP client, UDP receiver, client manager and EventBus. It should drop the unused actions. Switching the multi-terminal config should also make sure the UDP data socket is open in every mode, because device data and master relays arrive on it whatever mode is set.

Today DispatchTask switches on kind and casts target and arg to whatever that kind expects. Kind 1 is the heartbeat tick. It reads a ConnectionGuard's client and failures counter and sends DeviceCommands.HEARTBEAT. Kinds 2 and 5 post through EventHub. Kind 3 takes a DelayedTask callback. Kind 7 starts and stops the TCP server, client manager, UDP receiver and TCP client, using field names such as channels, serverChannel, running, closing and group. Kind 0 handles a typeface callback, kind 6 a fragment result, kind 10 runs a body and releases a MarkerEntry ticket, and kinds 11 to 19 forward to MapLibre offline-region and snapshotter helpers. The default branch clears a SonarReader's list for an AioSonarMode.

The classes this code now has to work with are different. The connection handler is app.device.ClientHandler, with a session and a retryCount. The master-side client is app.connection.TcpClient, with eventLoopGroup, stopping and releaseResources(). The server has clients, channel, startHeartbeat() and cleanup(). The manager guards its monitor with monitorRunning, and its TcpClient entries are shut down with stop(). The receiver releases its resources with cleanup(). Events go through org.greenrobot EventBus, which the discovery handler and MainActivity already use. I can't keep adapters for the old names, because those types are going away. So I retarget each case to the new members and leave its logic alone. Kind 1 still closes the channel on the tick that takes the counter to 2, and otherwise sends a probe. For the probe I use ProtocolConstants.HEADER. That is probably what the handler treats as its heartbeat frame, but I want to confirm it before relying on it. Kind 3's callback becomes a plain Runnable, so callers no longer need the old task type.

For the unused kinds I remove the cases rather than stub them. Keeping them would keep the MapLibre, fragment, typeface and sonar-reader imports alive for no gain. The default branch becomes a bare break. That means kinds 0, 6, 10 to 19 and negative values now do nothing. Before this, the default branch did real work, so any remaining caller that builds a DispatchTask with one of those kinds would fail silently instead of acting. I need to search the project for every construction site and either remove it or check that it is dead.

Kind 7 gets one behavioural addition. Before the mode comparisons, it binds the UDP data socket through the activity binding helper. The three mode branches only decide about server, manager, receiver and client. Device data and master relays arrive on the data socket, so it has to be open even when the mode is OFF or matches no mode at all. The existing comment says an unmatched value changes nothing. That is no longer quite true for the data socket, so the comment or the binding helper should make clear that binding again when the socket is already bound is harmless. This matters because kind 7 probably runs every time the config changes.

The start-failure paths change from calling closeChannels() and shutdownGroups() separately to a single server.cleanup(). I need to check that cleanup does both steps and copes with groups that were never created, since the start can fail at bossGroup creation, before workerGroup exists. Likewise, releaseResources on the client has to cope with eventLoopGroup still being null.

A test should check four things. First, kind 1 closes the context on the second live tick and sends the probe on the first. Second, kind 7 binds the data socket under OFF, under the other modes and under an unknown value. Third, the server and client start-failure paths call cleanup() and releaseResources(), and the client path resets running. Fourth, removed kinds pass through the default branch as a no-op without a ClassCastException.